The fuel reactor's recipe matching treats slot 4 as an input slot, but it is not a recipe input. Any item sitting there can make a valid recipe fail to match, or be consumed as an ingredient when a recipe runs. Only the real input slots should count.

Today `matchInput` and `onInput` both walk `stacks[0]` through `stacks[4]`. `matchInput` needs every occupied slot to use up one entry from a copy of the recipe list, and `onInput` uses the same walk to consume the matched items. So whatever sits in slot 4 takes part in shapeless matching. If it matches nothing, the recipe fails. If it happens to match an entry, it gets consumed. The real inputs are slots 0 to 3, so the fix is to stop both loops before 4 and update the comment that states the range.

The two loops have to change together. If `matchInput` ignored slot 4 but `onInput` still scanned it, an item in slot 4 could be consumed in place of a real input. I should probably also check other places that treat 0–4 as inputs, such as `ISidedInventory` slot access or the automation rules. A test should show that a recipe still matches with an unrelated item in slot 4 and that the item is left alone afterwards.